The "go on after the interstitial" callback currently lives in the androidx.fragment.app package under the unclear names u_2 and m(). Readers of First_Screen and the other screens can't tell what it is for. It should sit with the ad helper and have names that say what it does.

Today First_Screen.open sets InterstitialHelper.callback to an anonymous u_2 whose m() starts the requested screen. InterstitialHelper.showAd just calls callback.m(). The interface is documented as the app's "go on" callback, yet its package, androidx.fragment.app, makes it look like a library type, and the name u_2 is unclear. I'll move it into adhelper next to InterstitialHelper and rename it to InterstitialCallback with onContinue(). A lambda at each call site would also work, but keeping the anonymous classes keeps the change purely a rename, so behaviour stays the same.

Every implementer has to follow: First_Screen, Splash_Screen, each button in Infromation_Screen, and the field type and call in InterstitialHelper. Any other user of u_2 still needs a look, because a leftover import won't compile. There is nothing new to test. The check is that each screen still starts its target activity when showAd runs the callback.